When a Scala future is flatMapped onto a second future, and that inner future later fails, the request's web transaction is never reported with the error. Only plain promises that are completed directly get reported. Requests that use flatMap chains should be reported once the whole chain completes, and they should carry the inner failure, the same way a directly failed promise is reported.

Right now a request holding a promise is reported when that promise completes through tryComplete, which ScalaPromiseCompletePointCut covers. flatMap works differently. It links the inner future's DefaultPromise to its own promise, and a DefaultPromise is an AtomicReference whose value is then the promise it is linked to. When the linked promise completes, the root of the links gets completed without the root's tryComplete being called. So the transaction waiting on the root is probably never finished. Rather than hook deeper into Scala's internals, I can subclass the existing pointcut. In it I walk the chain while get() returns a ScalaTransactionHolder, find the root, and complete that root the way a normal promise is completed. When the object is not linked, the root is the object itself, and I skip it so the normal path doesn't report it twice.

FutureServlet needs a ?flatmap mode that flatMaps onto a second promise which another thread fails later. The test should wait for both "failed future" and "failed inner future" errors on WebTransaction/Uri/future. It should also expect exactly three transactions.